Accessor names on the App singleton and the item adapters don't match what they return or do. getIntentHandler returns a KeyLogBusiness, and setToggled/setChecked really control whether rows can be picked. This misleads readers of OrderDetailDialog and similar callers. Rename them so each name says what it does.

In OrderDetailDialog, the line list's adapter gets setToggled("PENDING".equals(order.getStatus())). That call only decides whether quantities can be picked, yet the name suggests a visual toggle. The same fragment of logic in OrderDetailFragment calls setChecked on a different adapter for the same purpose. When a partial order is split off, the dialog logs the copy through App.getInstance().getIntentHandler().addLog(temp). The method actually returns the KeyLogBusiness field, so the name hides where the log goes. I rename the App getters after their return types and give both adapters one shared name, setItemsEnabled, so the dialog and the fragment read the same way.

This is a pure rename. Behaviour stays as it is. The adapter still only stores the flag until rows rebind, and addLog still runs before the status becomes COMPLETE. Every caller of the old names has to be updated, including OrderHolder, BaseDialog and VoiceAnnouncer, or the build breaks. I'd check for any remaining references to the old names. A compile plus the existing order-split flow is probably enough verification.